The mapping lambda and the related list and click lambdas are built on short, unclear internal helpers: a base class named o5.k_2, a null-check call o5.j.f, and a unit value read from a5.n_2.a. Anyone reading or maintaining these classes has to guess what those helpers mean, and the same guess repeats in every lambda class. I want these classes to use the standard Kotlin runtime pieces for the lambda base, the parameter null check and the Unit return value. Their behaviour in every mode should stay exactly the same, and they should be easier to read.

Right now MappingLambda extends o5.k_2 and implements n5.c_2. Its invoke method switches on mode. In the entry and option cases, and in the coordinates case, it checks the argument with o5.j.f(value, "name"), passes the argument or a value built from it to callback, and returns a5.n_2.a. In case 3 it returns whatever the callback returns, after turning nanoseconds into milliseconds. From how they are used, o5.j.f is probably a not-null parameter check, a5.n_2.a is probably the Unit instance, and o5.k_2 is probably a lambda base class. None of this is clear from the names, and the same pattern repeats in PrilarelClickLambda, PrilarelListLambda, PrilarelListLambda2 and PrilarelListLambda3.

My plan is to swap each of these for the Kotlin runtime's own types. The base class becomes kotlin.jvm.internal.Lambda<Object>. The checks become Intrinsics.checkNotNullParameter, called with the same parameter-name strings ("it", "coordinates", "$this$LazyColumn"), so any failure message stays the same. The returns become kotlin.Unit.INSTANCE. I keep the n5.c_2 interface, because callers type against it. Swapping only the superclass and leaving the helper calls alone would still leave readers guessing, so every helper gets replaced together, in every lambda class.

First I need to check that Lambda's constructor arity matches whatever the existing constructors pass to super. I also need to check that nothing compares a return value by identity with a5.n_2.a, since that only keeps working if both name the same Unit object. Case 3 and the coordinate arithmetic stay as they are. A test should run each mode and confirm that the callback gets the same argument. It should also confirm that Unit.INSTANCE comes back where a5.n_2.a did, and that passing null throws with the same parameter name in the message. For the list lambdas, the paging thresholds (size minus 8 or minus 3) should still trigger loadMore.